The view-binding classes (the feedback screen's ActivityFeedbackBinding and its siblings) find their child views through `c_2.g`. This is an unclearly named helper in the `com.bumptech.glide` package, which is an image-loading library. That ties our screens to a library that has nothing to do with view lookup, and it makes the binding code hard to read and to trust.

The bindings should use the standard AndroidX view-binding child lookup. Binding behaviour must not change: the same views must be found, each with the same declared type, and a missing id must be reported exactly as it is today.

In `bind`, each view is looked up by id under `rootView` through `c_2.g(id, rootView)`. If the result is null, the code breaks out of the `missingId` block, so the first absent id in lookup order is the one reported. In this file the call results are assigned without casts, so `c_2.g` is probably generic. Some sibling bindings cast explicitly, for example `(ImageView)` and `(RecyclerView)`. What `c_2.g` does internally is unclear, and its home in the glide package is the real problem: view lookup should not depend on an image library.

The natural replacement is AndroidX's `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old call, so I need to watch that at each site. It is generic in the return type, so the declared local type drives inference. That matters for `btn_back`: this file binds it as an `ImageView`, while the login binding binds the same id as a `LinearLayout`. Each binding keeps its own declared type, and inference follows it. The redundant casts in the sibling files can go for the same reason.

I keep the null checks, the `missingId` labels and the order of lookups untouched, so the error for a missing id stays the same. A view whose type does not match its declaration probably still fails at assignment with a ClassCastException, as it presumably did before. `ActivityUserBinding` does not implement `ViewBinding`, but it gets the same import and replacement. I still need to check the remaining bindings and any other callers of `c_2` before the glide-package import can disappear everywhere.

A test should inflate each layout and bind it, asserting that every field is non-null and of the declared type. It should also remove one id and assert that the reported missing id is the first one in lookup order.